The init-segment fetcher and its sibling fetchers (text, key, range probe) are hard to read and maintain. They are written against types and calls with unclear one- or two-letter names for the coroutine machinery, the HTTP request, response and body, map helpers and stream closing. Nobody can easily tell what a given line does. Failures are raised as a status exception that the rest of the download code does not share.

I want these classes written against the real coroutine and HTTP client APIs, with readable names and one common HTTP error type. Their download behaviour must stay exactly the same.

InitSegmentFetcher is a two-argument suspend lambda. Its invokeSuspend first rethrows a failed result. If limit is greater than zero, it adds a Range header of "bytes=startOffset-(startOffset+limit-1)"; with no positive limit it sends no Range header. It then runs the request synchronously and accepts only 200 or 206. A missing body is an error. Otherwise it streams the body in 64 KiB chunks into a ".partial" side file opened without append, renames that file into place, and returns the byte count as a Long. The logic is fine. The problem is that every step goes through names like Y4.h_2, W4.c_2, a.a_2.T, T4.y_2.j0, S4.d_2, z5.w_2, D5.j_2.f(), response.m, response.p, body.m().U() and R2.e_2.h, and none of these say what they are.

From how they are used, I can map each one. The superclass is SuspendLambda and the continuation type is Continuation. S4.i.a is Unit.INSTANCE, and a.a_2.T is ResultKt.throwOnFailure. The map-plus-pair call is MapsKt.plus with a Pair. On the HTTP side, the request and response are okhttp3 Request and Response, and D5.j_2 is a RealCall whose f() is execute(). The field m is code(), the field p is body(), and body.m().U() is source().inputStream(). R2.e_2.h is CloseableKt.closeFinally. I'll also declare Function2<Object, Object, Object> explicitly so the signature reads properly.

I could also tidy the request path, for example calling newCall on the client instead of constructing RealCall directly. I won't. This edit should be a pure renaming with identical behaviour, so I keep constructing RealCall with the same three arguments and keep the same try/closeFinally/close structure for the input stream, the output stream and the response. Restructuring into use-blocks or changing how calls are made can come later, on its own.

The status exception becomes HttpException, carrying the same code and messages: "HTTP <code> for init segment <url>" and "Empty init body". TextFetcher, KeyFetcher and RangeProbe get the same treatment, so all the fetchers agree on one exception type. Anything that currently catches HttpStatusException or reads its code needs a look. Those callers have to move over, or errors will slip past their handlers. I also need to confirm that HttpException exists in the package with a (code, message) constructor.

The edge cases have to survive the rename untouched. The range end is inclusive, so startOffset 1000 with limit 500 must still produce bytes=1000-1499. A limit of zero or less must add no Range header at all. A 200 must still be accepted, which means the whole body gets written if the server ignores the range. The partial file must still be opened with append false, so a leftover from an earlier attempt is overwritten. On failure, closeFinally must still close the stream with the original exception attached rather than swallowing it.

Tests should pin down several things. The Range header value for a positive limit, and its absence when limit is zero or less. That 200 and 206 both succeed. That any other code throws HttpException carrying that code and the init-segment message. That a null body throws with "Empty init body". That the returned Long equals the number of bytes that land in outputFile and no ".partial" file is left behind. For the siblings: TextFetcher returns the body string, KeyFetcher rejects any key that isn't 16 bytes with a DownloadException, and unsuccessful responses in both surface as HttpException.